The app startup code depends on scattered helpers for the application context and global flags. Device readiness is checked without a context, and the HTTP cache preference is written into a network class. Startup should work from one shared application context and one home for global flags, so initialization is consistent and less tightly coupled.

Today AppBootstrap.isDeviceReady calls DeviceUtils.getPlatformId() with no arguments and treats exactly 0 as ready. init stores the "http_cache" preference (default false) into HttpCacheConfig.enabled. The platform id lookup now takes a Context. The cache singletons elsewhere are also moving off Tools.getApplicationContext() onto ContextProxy.getAppContext(), so I pass ContextProxy.getAppContext() here too rather than add a context parameter to isDeviceReady and touch every caller. The cost is that ContextProxy.appContext must already be set. TvHomeApplication.onCreate sets it before calling AppBootstrap.init, so it is ready by then. A call from a content provider or anything else that runs before onCreate would probably pass null.

The flag moves to GlobalFlags.enabled. Every reader of HttpCacheConfig.enabled still needs a look so it reads the new field. The condition stays == 0. A test should pin down that isDeviceReady returns true only for 0, and that the preference value, with its false default, lands in GlobalFlags.enabled after init.